The CourseActivity test claims to run once on a phone and once on a pad. The phone pass only clears the qualifiers with an empty string, so it silently uses whatever default screen applies. It should pin an explicit phone screen so the phone case is deterministic and meaningful.

The test loops over two qualifier strings and calls RuntimeEnvironment.setQualifiers for each before building CourseActivity. The comment says "a phone, then a pad". The pad entry is explicit: sw800dp-w1280dp-h800dp-land. The phone entry is an empty string, which does not describe a phone at all. It just leaves the screen at whatever the environment default is. If that default or the project's config ever shifts, the "phone" pass could end up testing something else while still passing.

I'll swap the empty string for a concrete phone configuration, w360dp-h640dp-xhdpi. That keeps the loop shape, the comment and the pad entry as they are. The rest of the loop body stays the same: counting courselist calls and building the controller. Giving width, height and density makes any layout or resource choice depend on stated values rather than defaults. Since only the qualifier string changes, the test's assertions for the phone pass should still hold. If they don't, that shows the phone path was never being exercised as intended.